BootReceiver and the other Android-side classes make their null and equality checks through a `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. Those checks should go through the Kotlin runtime consistently, so the app uses one shared, well-known support library and not a one-off in-house copy.

BootReceiver's onReceive validates context and intent with Checks.checkNotNullParameter, passing the name first and the value second. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" with Checks.areEqual before reading the FlutterSharedPreferences file. I want these calls to go through kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper that keeps the Checks signature, because that would keep the odd layer alive.

The trap is the argument order: Intrinsics takes the value first and the name second. Every call site has to swap, or I get a type error, or a wrong message where both arguments are objects. areEqual keeps the same two-argument shape and stays null-tolerant, so a null action still just skips the body. The same swap is needed in LannoVikWidget, VpnChannelHandler and ArrayUtils, and sibling helpers such as Strings→StringsKt need the same move, though only a rename. The Kotlin stdlib also has to be on the classpath. A test should confirm that a BOOT_COMPLETED intent still triggers the boot path, that any other action is ignored, and that a null context fails with "context" named in the message.